The weekly schedule view model behind the serials tab still goes through short, unclear accessor names on its LiveData and mediator (i, d, m) and through shared project helpers for copying arrays and launching coroutines. The reload on that tab also lives inside a generic numbered action dispatcher. This makes the screen hard to read and keeps it tied to helpers and packages that are being retired. The screen should use the standard LiveData and coroutine APIs directly and build against the current component and database-provider entry points. Loading, filtering and reloading must behave as they do today.

Right now WeeklyUpdateViewModel publishes a cached weekly response with loading.i(...) and wires the weekly list with mediator.m(source1, observer). It reads acquisitionFilter and freeEpisodes through d(). In filterTitleIds it turns the free or latest Integer[] into a list with ArrayUtils.toArrayList. loadAllTitles gets the database with a static DatabaseProvider.getPersistentDatabase(...).getValue(). It then starts LoadAllTitlesCoroutine through CoroutineLauncher.launch, passing dispatchers from CoroutineDispatcherHolder and two integer arguments (0 and 2) whose meaning is unclear. None of this states its intent, and it all depends on helper classes I want to stop using.

The simplest fix is to call the real APIs. The three accessors become setValue, getValue and addSource, which is what they stand for on MutableLiveData and MediatorLiveData. The array copy becomes new ArrayList(Arrays.asList(ids)). Arrays.asList alone would give a fixed-size view, and the method's declared return type is ArrayList, so I keep the copy. A null id array still yields null. The later loop keeps its documented behaviour: when freeEpisodes holds null, every id is dropped and the result is an empty list, not null.

For the launch I call BuildersKt.launch on the application's appScope directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT. It stays on appScope, as the method's comment says, and not on a view-model scope, so the load can outlive the screen. I pick IO because this is a database read that does not belong on the main thread. I still need to confirm that the dispatcher the old holder supplied was the IO one, so the threading does not quietly change. I reach the database through DatabaseProvider.INSTANCE.getPersistentDatabase(...).getDatabase() with a cast to PersistentDatabase. I also need to check that getDatabase returns the same instance the old getValue did. The AppComponent import moves to the component package. ForwardingObserver's constructor wants a Kotlin Function1, so forwardLambda is cast to that explicitly. I could have moved these shims into a new local helper, but that would keep the indirection I am trying to remove.

Other places change along with this. Kind 11 of ActionLambda, the serials reload, moves out into its own small action class that SerialTopFragment holds instead of ActionLambda(this, 11). It requests the week again, feeds the request LiveData to the status observer registry and to weeklyList through a ForwardingObserver, and calls loadAllTitles. The fragment switches to property overrides for its toolbar type, confirm action and menu layout. It sets acquisitionFilter and the episode lists with setValue, opens titles through createTitleScreen, and adds the LiveData casts its Kotlin code now needs. drawWeeklyScreen takes an Int title click and casts the view model's LiveData for observeAsState. The old combineLiveData extension built on MediatorUpdate goes away; the fragment already uses the support version.

Edge cases to watch: the cached-response branch must still deliver SUCCESS with the stored GetRalmeTixResponse. Filtering by FREE_EPISODE_UPDATE must read getFreeTitleIdList, and any other filter must read getLatestTitleIdList. The reload's request LiveData keeps its latest value, so a result that arrives before addSource is still delivered.

Tests should pin filterTitleIds for both filter values. They should check that id order is kept, that the returned list is a mutable ArrayList, that a null id array gives null, and that a null freeEpisodes value gives an empty list. A test on the constructor path should check that a non-null cached weekly value reaches weeklyList with SUCCESS status. Where practical, a test should check that loadAllTitles runs off the main thread on appScope.